Some Robolectric test classes leave the process-recreation start-up mark set after they run. Test classes that run later in the same JVM then act as if the process had already started, so their outcomes depend on run order. Each test class should start from a fresh-process state.

ProcessRecreationTracker is an object, so the start-up mark lives in a private `initialized` field that belongs to the JVM, not to one test. A test that drives the app through start-up, as DeeplinkAfterStartupTest and PlayerActivityViewModelTest do with PeacockApplication and Robolectric, probably sets that flag. Robolectric does not reload a Kotlin object between tests or classes, so the flag stays true. The next class then reads ProcessRecreationState as though it followed a recreation instead of a cold start. The tests that read the state themselves are also exposed to this.

The tracker gives no public way to reset the flag, and I would rather not add a reset API to production code only for tests. So in each affected class I add an @After hook that sets `initialized` back to false by reflection, with a short comment saying why. Running it after each test also isolates the tests inside a class. A rename of the field would break this at runtime, not at compile time. To check it, run the classes in different orders and confirm the results do not change.